The learn-vocabulary screen passes the lesson section to the lesson screen under a hand-typed "section" key, which can silently drift from the key the lesson screen reads. Its navigation code is also cluttered with throwaway intent variables. Tidy this up without changing what any card does.

Each card's click handler in LearnVocabFragment builds a named Intent and then starts it. The vocabulary-by-topic card first calls checkInternet, then puts ESectionType.VOCABULARY.getString() under the literal key "section" before starting LessonActivity. That literal is the fragile part. If LessonActivity ever reads a different key, the extra is lost with no compile error. I want the key to come from LessonActivity itself, as LessonActivity.ARG_SECTION. I still need to check that this constant exists there, holds "section", and is what LessonActivity uses when it reads the extra. Otherwise this becomes a behaviour change.

The other intents for NewsRSSActivity, RandomWordActivity and VocabHubActivity get no extras, so I will inline them into startActivity. The checkInternet early returns on the vocabulary and essential-words cards stay as they are. This matches the same cleanup in MainScreen and DictHubFragment. A test should confirm that tapping the vocabulary card while online launches LessonActivity with the VOCABULARY section string under the shared key, and that no screen opens while offline.